Remote images load unreliably in a few ways. When a server sends no content length, animated GIFs of any size are treated as animated stickers, ignoring the configured byte limit. Remote images whose URL ends in a very short path segment can fail to save to the cache before decoding. And when a local file has thumbnail data that cannot be decoded, the full image is loaded at a sample size meant for the thumbnail, so it comes out far too large or too small. All three paths should respect the real image data.

In the remote branch, `maxImageSize` comes from `getContentLength()`, which is -1 when the server omits the length. The existing comment even says -1 "satisfies the size check further down", and it does: `maxImageSize <= this.maxImageBytes` is always true at -1. So an oversized animated GIF is handed to `AnimatedStickerDrawable.fromBytes` whenever the header is missing. `imageData` is already in hand by then, so I gate on `imageData != null && imageData.length <= this.maxImageBytes`. The null check has to come first so the length access is safe. I keep passing `maxImageSize` to `readBytes` because that call is about reading, not the limit. I only reword the comment to match.

The cache step calls `File.createTempFile` with `parsedUri.getLastPathSegment()` as the prefix. That method rejects prefixes shorter than three characters, so a URL ending in something like "/a" throws before any bitmap is decoded. A null segment would probably fail too. Prepending a fixed "img" always meets the minimum, and a null segment becomes a harmless string. Adding a fixed prefix is simpler than checking the length and padding.

In the local-file path, `sampleSize` is probably computed from the bounds of the embedded thumbnail when `hasThumbnailData` is set. If that thumbnail then fails to decode, the fallback reuses that sample size against the full file. When there was thumbnail data, I read the full file's bounds with a separate `Options` set to `inJustDecodeBounds`. I close that stream quietly and recompute with `calculateSampleSize` using the same `reqWidth`, `reqHeight` and `scaleType`. Using a fresh `Options` keeps the main `options` untouched, since it may carry inBitmap settings. Without thumbnail data the existing sample size already reflects the full file, so nothing changes there.

Tests should cover three cases:
- An animated GIF over the limit served without a length is decoded as a static bitmap.
- A URL whose last segment is one character loads.
- A file with an undecodable thumbnail gets a sample size derived from its full dimensions.